When onboarding login or PIN verification fails, the app shows the wrong message. A connection failure should show the "connection failed" text, but it shows the generic exception message or can crash. Connection failures need to be told apart from other errors again so users know to retry.

In the failure handling of SecurityPinFragment, the code first checks whether `message.email` is empty and shows `network_unreachable` if so. Otherwise it decides between `connection_failed` and `exception_occurred` by testing whether `message.name` starts with "Connection". The error text seems to live in `email`, since that is the field just checked for emptiness, so `name` is the wrong field. It probably holds unrelated data or is null, and a null would throw. The fix is to run `startsWith` on the same field that was checked. Later, in the login retry path, the same pattern tests `details.username`. The error text there probably lives in `details.domain`. I should confirm which field the branch before it checks and which field the error producer fills.

Tests should cover three cases: an error whose text starts with "Connection" shows `connection_failed`, any other non-empty text shows `exception_occurred`, and empty text still shows `network_unreachable`.